The screens that show native ads (the location picker, the exit screen and the main fragment) each carry their own copy of the "is the device online?" check before loading an ad. The check should live in one shared place, so every screen decides the same way and any later fix to it only has to be made once.

In LocationAct, the location screen, the code fetches the ConnectivityManager through getSystemService with Context.CONNECTIVITY_SERVICE and reads getActiveNetworkInfo(). Only when the result is non-null and isConnected() is true does it make bigAdContainer visible and build an AdLoader with AdConfig.nativeAdPath. ExitScreen and MainFragment repeat the same two lines, and MainFragment goes through its context field. Three copies of an inline platform check will drift apart, and getActiveNetworkInfo is deprecated, so a future change to how connectivity is detected should touch one spot. I'm routing all three through AppUtils.isNetworkConnected(Context) in app.task. That helper probably has to be created or extended, so I still need to check it returns false for a null active network, just as the inline guard does today.

Once the inline check is gone, the ConnectivityManager and NetworkInfo imports can be dropped. LocationAct and ExitScreen can also lose the Context import. MainFragment still uses Context elsewhere, so it keeps that import. The ad-loading branch itself stays as it is. A test should pin down that the helper returns false when there is no active network or the network is disconnected, and true when it is connected. That way each screen skips or loads the ad exactly as it does now.